The search workspace fragment is out of step with the shared helpers the rest of the app now uses. It still calls the old names for inflating its layout binding, for setting the adapter's keyword, for showing bottom-sheet dialogs, for posting the forward-channel event and for showing the loading message. Those calls no longer line up, so this screen holds back the build. I want it to use the same helpers as the neighbouring workspace fragments, so the project compiles and the search screen behaves exactly as it does today.

Right now the fragment inflates its layout through BindingUtil.inflate and casts the result to ListLoadingBinding. It pushes the search term into the adapter with setHighlightKeyword: an empty string when it resets to the full workspaceItems list, and the typed keyword when it shows searchResults. It shows three bottom sheets (the rejected-workspace removal prompt, the status-dependent prompt and the server error sheet) through BottomSheetDialogs.showCustomSheet. It posts the selected forward channel with MessageBus2.post(30001, channel). While recalling or deleting a workspace it calls binding.loadingView.show with the please-wait string.

The problem is naming drift, not logic. The sibling fragments are already moving to a single convention. TotalSearchWorkspaceFragment uses DialogHelper.showCustomSheet and MessageBus2.sendWithObj. CreateWorkspaceFragment and ExternalPhoneBookListFragment inflate with androidx.databinding.DataBindingUtil.inflate directly. This file still uses the old spellings, so it probably no longer resolves against the current helper classes. I will switch each call to its current name. The layout binding is inflated with DataBindingUtil.inflate, keeping the same layout id, parent and false attach flag, and the ListLoadingBinding cast stays. The keyword setter becomes setSearchKeyword. The dialogs go through DialogHelper.showCustomSheet with unchanged arguments. The event is sent with MessageBus2.sendWithObj(30001, channel). The loading view uses showMessage.

I could keep the old names alive as thin aliases in the helper classes instead of editing call sites. I am not doing that, because it would leave two spellings for every operation while the other fragments are being moved to one. Editing the call sites keeps the helpers lean, and the other files follow the same pattern. I also keep every argument as it is: the title and message strings, the OK callbacks, the event code 30001, the request code 104 passed to recallCreateExternalWorkspace, and the empty-string reset of the keyword.

The part most likely to go wrong is behaviour that hides behind a rename. I still need to check that setSearchKeyword drives highlighting the same way setHighlightKeyword did. Clearing it with an empty string must remove highlights when the list resets, and the order matters: the keyword is set before updateItems so rows bind with the right term. sendWithObj must deliver the channel object to the same listeners that handled code 30001 before. showMessage must display the text and not just store it, since the recall and delete paths rely on the spinner being visible until the handler responds. DialogHelper.showCustomSheet also needs a look, to confirm its parameter order matches the calls I leave untouched.

For tests, the first gate is that the module compiles. After that, a test should confirm three things. An empty search restores the full list with no highlighted text, and a matching keyword highlights results. Picking a forward channel emits event 30001 carrying that channel. A workspace awaiting approval or a rejected one shows the loading message and then the expected sheet. A server error response should still open the error sheet with the OK action wired up.